The welfare gear message builder reads three flags on the rebate data (top-gear mode, empty template, standard template) as plain properties. On that data those checks are now functions, so this object no longer builds against the current model. It needs to compile again while producing the same titles and content for every gear case, top-gear and normal alike.

Today createMessage picks the top-gear or normal builder by reading result.baseData.isTopGearMode as a property. Both builders set hasNext from !welfareData.isEmptyTemplate, and the special-activity check returns true for activityType 2, or for activityType 4 when isStandardTemplate holds. All three spots use property syntax. On the data types these checks are probably functions now rather than stored fields, so each property read fails to resolve. The same kind of API alignment is going on elsewhere: the community fragment moves from isSuccess() to the isSuccess property, and it calls named view-model methods such as setBottomNavigatorVisible and reportCommunityStatTime.

The smallest fix is to call isTopGearMode(), isEmptyTemplate() and isStandardTemplate() as functions at those call sites. Adding Kotlin property wrappers on the model would hide the change, but it adds surface area for nothing. Meaning must not shift. The empty template still drops the keep-charging prompt even when a higher gear exists. The below-minimum branch still adds the end-date prefix only for the special cases. I still need to confirm these functions carry the same logic the old flags did, and to search the project for other property-style reads of the same flags. A test should pin createMessage output for top-gear and normal results, for empty and non-empty templates, and for the special check with activityType 2, activityType 4 with and without the standard template, and some other activity type.